The player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Reconnecting to the player or cache services starts a new cache refresh while the old one may still be running. If the activity stops while a service connection is still pending, that connection is never released. The "now playing" text shows the listening-to wrapper even when there is nothing to report. These should all behave correctly so the screen reflects real state and does not leak connections or duplicate background work.

Right now the repeat handler in onClick hard-codes the starting mode to Playlist.RepeatMode.OFF before switching on it. The switch then always takes the OFF branch and sets ONE_TRACK, so a user can never reach the later modes. The fix is to read the current mode from the playlist field when there is one, and fall back to OFF only when playlist is null. That keeps the existing switch intact and only feeds it the real starting value.

The cache refresh is started from three places: the audio service connection callback, the cache service connection callback, and startCacheUpdate. Each simply overwrites cacheTask with a new CacheUpdateTask and executes it. Any task already in flight keeps running, and two of them can then update the same cache entries at once. I want each start point to cancel an existing task first, matching what the stop path already does before nulling cacheTask. Cancelling with interruption is acceptable because the task only reconciles cache flags and the next run redoes the whole pass. The null check after construction is redundant but harmless, so I leave it. Inside doInBackground the task reads the activity's playlist field several times from a background thread. If the field changes mid-run, the null check and the later uses can see different objects, so I capture it once in a local final and use that throughout.

In the stop path, unbindService is only called when audioServiceBound or audioCacheBound is set. If bindService was called but onServiceConnected has not fired yet, only the binding flag is true. That flag is then left set without unbinding, which leaks the connection. Unbinding when either the bound or the binding flag is set covers that pending window. The existing comment already says the binding flags are cleared together with the bound flags, so this matches the intent.

formatNowPlaying builds whatINoHeard from title, artist, album, date and uri, and always wraps the result in R.string.listening_to. When nothing is present, that yields the bare wrapper text. I return an empty string when the built text is empty, and I adjust the doc comment to say only a non-empty result gets wrapped. Callers that display this value probably need a look to confirm they handle an empty string well. That is likely fine for a text view, but I should check anywhere it is used in a notification or status.

Tests should pin down several things. Repeated taps on the repeat indicator cycle from the playlist's actual mode. A null playlist still starts from OFF. Starting a cache update twice leaves the first task cancelled. Stopping while a bind is pending calls unbindService and clears both flags. formatNowPlaying returns "" for an item with no title or uri, and the wrapped string otherwise.